The Google sign-in flow still opens external auth URLs through the old ActivityStarter helper in app.helpers. Other classes have moved to the newer activity-launching helper. This one should use it too, so the old helper can be retired and launches follow one path.

In GoogleAuthFlow, when the URL needs to open outside the web view, the code builds an ACTION_VIEW intent from authUrl. It adds FLAG_ACTIVITY_NEW_TASK because the launch happens from outside an activity, and then calls ActivityStarter.startFromApp. For other URLs it returns false so the web view loads http and https itself. The browser activity and the ad banner view are moving from ActivityStarter to ActivityHelper in app.util, so this class is one of the remaining callers of the old helper.

The fix is to change the import and call ActivityHelper.startIntentFromApp with the same intent. The NEW_TASK flag, the return of true, and the fallback branch all stay as they are. I still need to confirm that startIntentFromApp starts the intent from the application context the way startFromApp did, and that it does not change or duplicate the flags. A test should check that an external auth URL sends a VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true.